On the self-pickup region selection screen, the search view and the pickup city list are never bound. Their binding fields stay null, so code that uses the region list or search through the binding fails. Both views should be bound to the real views in the inflated layout.

The static initializer of ActivitySelfpickupSelectRegionBindingImpl fills sViewsWithIds with llprogressbar at 7 and progressbar_image at 8. It includes the toolbar city layout at index 4. Indices 5 and 6 are skipped, and a comment says views missing from the layout are left out on purpose. The activity_selfpickup_select_region layout probably does declare lnSearchView and pickupCityList, so the comment is wrong. Because they are absent from the map, the binding never resolves them and the fields stay null.

The fix is to register lnSearchView at 5 and pickupCityList at 6, which fills the gap in the numbering. I prefer this to null checks at call sites, because the binding should reflect the layout. The constructor probably already reads bindings[5] and bindings[6] into those fields, but I still need to check that. The test should inflate the region layout, assert that every binding field is non-null, and assert that pickupCityList is the same view that findViewById returns. The same check already exists for the city layout.